The question pager adapter extends a support-library class named `o`, takes a fragment manager typed as `h`, and overrides methods called `a` and `b`. These names are unclear and do not match the standard support-library pager API, which uses `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The adapter should use that standard API and keep its current paging behaviour, so it builds and reads like ordinary support-library code.

Today `QuestionPagerAdapter` subclasses `android.support.v4.app.o`, and its constructor takes an `android.support.v4.app.h`, which it hands to `super`. It overrides `a(int)` to return the `SingleQuestionFragment` for a position and `b()` to return `questions.size()`. These single-letter names are hard to read. They probably also do not resolve against a normal support library. The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. I also rename `a` to `getItem` and `b` to `getCount`. The bodies stay the same, including the one-based option key lookup and the touch lock.

I considered a local shim class named `o` instead, but it would keep the confusion alive, so I use the real names. The `@Override` annotations help here: if a rename is wrong, the compiler flags it. The sibling adapters use the same pattern and need the same fix. Where an adapter has a `b(int)` that returns a page title, that becomes `getPageTitle`. The code that calls this constructor probably has to pass the support fragment manager, so it still needs a look. A test should check that the page count equals the list size. It should also check that `getItem(position)` returns the fragment at that index.